The RealmRuleSubPermission proxy refers to every Realm type it uses by a short, unclear name: c, m_2, y, z, f0, h0, o_2, l.c.a, l.c.a.e_2 and others. Reading or reviewing the class means guessing what each one is. The name o_2 is worse, because it stands for two different things, one in the app.realm.proxy package and one in l.c.a4. I want the proxy, and the sibling proxies that share the pattern, to name these types by their real Realm names. Behaviour must stay exactly as it is. Only the readability of the type references should change.

Right now the proxy compiles against a set of cryptically named types. It extends RealmRuleSubPermission and implements m_2 and j2. Its column-info class extends c and overrides b(c, c). It holds a y<RealmRuleSubPermission> as proxyState and reads a thread-local context of type l.c.a.e_2 from l.c.a.k. Its setters take an l.c.a4.o_2 row from proxyState.g(). copy and copyOrUpdate accept a z realm, a Map<f0, m_2> cache and a Set<o_2> flags. Each of these short names lines up with a Realm concept I can infer from how it is used. The one passed to createDetachedCopy's cache with a depth and an unmanaged object is the cache-data holder on the object-proxy interface. The one with isFrozen and isValid is RealmObject. The one whose d and R() are compared across realms is BaseRealm.

The worst trap is o_2. The import list brings in app.realm.proxy.o_2 as the element type of the flags set. The setters, meanwhile, fully qualify l.c.a4.o_2 as a row. Anyone reading the class has to notice the package prefix to tell a row from an import flag. Naming them Row and ImportFlag removes that hazard for good.

I am doing this as a straight rename of type references and leaving the method names alone. The calls to p, r, s, d, g, f, c, e, a, h, J, M and R on those types are left as they are, because renaming members would reach into the Realm types themselves. That is a much larger change than this one. A cheaper option would be to keep the short names and add a comment beside each import. But comments drift, and they do nothing for the collision. For the top-level types I use ordinary imports: ColumnInfo, RealmObjectProxy, RealmModel, RealmObject, ImportFlag, ProxyState and Realm. For BaseRealm, its nested RealmObjectContext and internal.Row I write the fully qualified io.realm form inline, which is where the old code already spelled out l.c.a and l.c.a4.o_2. The builder in createExpectedObjectSchemaInfo becomes OsObjectSchemaInfo.Builder. The marker interface j2 keeps its name but now comes from l.c. Its name stays unclear, and I am not resolving it here.

Overrides are where a plain rename can quietly go wrong. b has to keep overriding ColumnInfo's copy method, so both parameter types must become ColumnInfo. f() must still override the proxy interface's accessor, now declared as returning ProxyState<?>. The cache map types in createDetachedCopy, copy and copyOrUpdate must match what the mediator passes in. If one of those signatures drifts, the result is either a compile error or, worse, an overload that nothing calls.

The same rename has to happen in the sibling proxies that share this pattern. RealmRulePermission's proxy also switches its extraDependency list field from d0 to RealmList. Its comment still says the list getter returns "the same d0 instance", and I should probably update that while I am in there. RealmString's and RealmFeature's proxies need the same renames, and the remaining proxies and the mediator that calls them still need a look.

Since nothing should change at runtime, the tests should hold the existing behaviour in place rather than look for anything new. The schema must still declare four nullable string columns named playing, closed, paused and backlog. createDetachedCopy must still return null when currentDepth exceeds maxDepth or the input is null. copyOrUpdate must still throw IllegalArgumentException for an object from a realm whose d differs. toString must still return "Invalid object" for an invalid proxy. Beyond that, a clean compile of every proxy against the renamed types is the real check that every override still binds.